When a font-size combo is made editable and the user types a size that is not in its list, that value is not kept when the combo is saved to the config. The typed size should be remembered first, ahead of the existing entries.

Config.saveJComboBoxInteger stores the current choice at the head of the list, followed by the other entries. The existing test suggests this: after selecting index 1, the stored list is "12", "10". That probably works through the selected index. In an editable JComboBox, text typed into the editor and committed with an action event becomes the selected item, but it is not in the model, so the index is -1. Anything keyed on the index probably loses the typed value or breaks. I want the save to rely on getSelectedItem and treat a value outside the model as the new head entry. All model items should follow in their order, without duplicates. I still need to check how a typed value that matches an existing item is handled, and what happens with non-numeric text.

The test pins the typed case down. It makes the combo editable, sets "14" in the editor's JTextField, and posts the action event so the model sees the value. It then saves and expects "14", "10", "12".